The pin-code success screen's state has field names that are unclear. The countdown value is called a retry delay, even though it is updated every tick and shows the time left. One progress flag is just "loading", even though the screen runs two separate requests: the repeat pin-code request and the HCE check. The HCE flag is named in yet another way. I want the state fields renamed so each one says what it tracks, in line with the naming cleanup happening across other screens. Nothing on screen should change, and every reader of the state should keep compiling.

The view model keeps a single `EwalletCashPinCodeSuccessState.Content` with three fields. The first, `retryDelayMs`, is seeded from `pinCodeInfo.retryDelayMs`. It is then overwritten on every tick in `startTimer`'s collector and set to null in its `catch`. The second, `isLoading`, is raised and lowered around `requestPinCodeUseCase.requestPinCode()` in `sendPinCodeRequest`. The third, `isHceInProgress`, is set to true in `onOpenHceClicked`. It is cleared only on the path where `hceEvent.sendEvent` runs, and `onResume` checks it to skip re-requesting a pin code.

The problem is only the names. `retryDelayMs` suggests a fixed delay from the server, but the field actually holds the remaining countdown. `isLoading` gives no hint that it belongs to the repeat pin-code request, and it would be easy to mix it up with the HCE flag. The two progress flags are also phrased differently. So I'm renaming them to `milliSecondsLeft`, `isRepeatPinCodeRequestProcessing` and `isHceRequestProcessing`. The two flags now read as a parallel pair: each names the request it guards. This fits the wider renaming happening in neighbouring screens, such as `isInProgress` becoming `isLoading` and callbacks becoming `on…Change` / `on…Click`.

One option the code itself points to is keeping `retryDelayMs`, because both `pinCodeInfo` and `requestPinCodeInfo` expose fields with that name. But those are response fields that carry the server's delay, while the state field is a live countdown. I leave the response names and the `startTimer(requestPinCodeInfo.retryDelayMs)` call alone and rename only the state side. Another option is to merge the two flags into one "busy" value. I'm not doing that: `onResume` depends on the HCE flag alone, and the UI probably shows the two requests differently, so they have to stay separate.

This is a pure rename, so behaviour stays as it is. `sendPinCodeRequest` still copies from the `state` it was given, not from the current value. The HCE flag is still cleared only after `sendEvent`. The timer's `catch` still nulls the countdown. I keep the existing comments and update only the identifiers they refer to. I also have to check that the nullable type of the countdown field carries over unchanged, since the `catch` assigns null to it.

Outside this view model, the `Content` class's parameters have to be renamed to match. Every composable or binding that reads these fields needs updating, probably the success screen's content and any preview or screenshot fixtures that build `Content` by name. Existing unit tests that construct or assert on the state with the old parameter names will break at compile time and need the new names. I still need to search the project for other users of `Content`.

The tests should pin down the mapping. The initial state has `milliSecondsLeft` equal to `pinCodeInfo.retryDelayMs`, with both flags false. `onOpenHceClicked` sets `isHceRequestProcessing` to true, and a resume while it is true does not call `requestPinCode`. A pin-code request sets `isRepeatPinCodeRequestProcessing` to true and then back to false, with `milliSecondsLeft` taken from the new response. Timer emissions update `milliSecondsLeft`, and a timer failure sets it to null.